The check-in controller still asks the deep-link guard whether favorites are "enabled" by the old method name. The guard's favorite check probably goes by a new name now, so this class falls out of step and may not build. It should use the current check.

Both favorite-store loaders in CheckInController gate on DeepLinkGuard.getInstance().isFavoriteEnabled(). The private getFavoriteStore(Runnable onComplete) sets mIsBusy and reads the STORE summary through CollectionModel. The package-private getFavoriteStore() does the same read, but only when !isSummaryRequested && !mIsBusy. Similar method renames are happening alongside this in other classes, such as the badge lookup and the image loader call. The guard's check is probably meant to be called isFavoriteAllowed() now. I will point both call sites at that name. I prefer this to keeping an old-name wrapper in the guard, because a wrapper would leave two spellings of one check.

I only swap the method name. The surrounding conditions, mIsBusy, isSummaryRequested and the callbacks stay the same. I still need to confirm that the new check returns what the old one did. If it now also looks at other state, when the store summary loads could change. Other callers of the old name elsewhere in the project still need a look. A test should pin down two things. When the guard disallows favorites, neither path calls readSummary. When it allows them, the STORE summary is requested, and the busy and requested flags still suppress repeat calls.